The booking flow test in MainActivityTest checks that tapping registration on the doctor's detail page opens a schedule for the right doctor. It never checks the hospital. So the schedule could name a different hospital than the doctor's page without any test failing. The test should catch that.

Right now the test opens DoctorDetailActivity from the main screen and waits until "¥10" is shown. It then taps registration_layout, builds AppointmentActivity from the started intent and waits for "内分泌科". The only thing it asserts is that tv_doctor_name reads "李明". The hospital line on the schedule screen is never checked. A wrong or empty hospital on the schedule would still pass.

I'll read the hospital text from the detail page's hospital view before the click, once "¥10" shows the page is loaded. After the schedule loads, I'll assert that tv_hospital_name shows the same string. I compare against what the detail page shows instead of a fixed name. That way the test states the real promise: the booking happens at the hospital the doctor's page names. It also won't break if the stub data changes. Whether the schedule screen fills tv_hospital_name from the intent or from a server call still needs a look.